Some administrator passwords are rejected or mangled when the app talks to the NAS setup and recovery CGI endpoints: setting the initial admin password, checking whether the admin still uses the default password, listing administrator accounts, and resetting an admin's password. It depends on the password. Base64 output can contain characters such as "+", "/" and "=", and these currently reach the query string or form body as they are, so the NAS can decode a different value than the user typed. Every password should arrive intact, whatever characters it contains.

In CgiUnAuth, each of these calls Base64-encodes the password and puts the result straight into a URL or POST body. The set-password path uses a `Base64` codec instance and the others use `android.util.Base64.encodeToString` with `DEFAULT` plus `trim()`. The usernames beside them already go through `URLEncoder.encode(..., "UTF-8")`, but the Base64 password strings do not. Base64 uses an alphabet that includes "+" and "/" and pads with "=". In a query string or an `application/x-www-form-urlencoded` body, the server decodes "+" as a space. So a password whose encoding happens to contain "+" reaches the NAS corrupted, its Base64 decode fails or differs, and authentication fails for no clear reason. "=" and "/" are less likely to break parsing, but leaving them raw is still fragile.

The fix is to URL-encode the Base64 string after encoding and before it goes into the request. That matches the way the usernames are already handled, and it keeps the value the server sees after decoding exactly the same as the Base64 text. I could switch to a URL-safe Base64 variant instead, but the CGI probably expects standard Base64, so changing the alphabet risks the server decoding a different password. Percent-encoding changes only the transport and not the payload. I keep the existing `trim()` so the trailing newline that `DEFAULT` adds is dropped before encoding. Without it that newline would become "%0A".

I apply this in four places: the set-password call, `checkAdminDefaultPassword`, both `edit_pwd` and `pwd` in the reset-admin-password POST body, and `getAdminList`. The values flow through `sendNasCommandAndParseTo` as format arguments, and the pattern string itself is not encoded. That helper probably substitutes into the pattern with no further escaping, but I should confirm it does not encode its arguments again, or the "%" would be double-encoded. The same goes for `sendPostAndParseTo` and the body string. Other places in the codebase that send Base64 passwords to CGIs may need the same treatment, and that still needs a look.

Edge cases: passwords whose Base64 contains no special characters come out the same after URLEncoder, so they behave as before. Non-ASCII passwords in the `android.util.Base64` paths still use `password.getBytes()` with the platform charset. On Android that is UTF-8, so this is probably fine, but it differs from the explicit "UTF-8" in the set-password path. Long passwords with `DEFAULT` may contain line breaks inside the Base64 text, not only at the end, and `trim()` removes only the trailing one. With URL encoding those inner breaks now arrive as "%0A" instead of raw newlines, which is at least well-formed.

A test should take a password whose Base64 contains "+", "/" and "=", build each request, and check that the query or body carries "%2B", "%2F" and "%3D", and that decoding the parameter gives back the original Base64 string. It should also check that a plain password produces the same output as before.